The row-reading helpers that turn a SQLite statement into a `SongEntity` or `ArtistEntity` are visible across the whole module, even though they are only meant to back the queries in this file. The mapping code should stay an internal detail of this file, so the module's surface stays small and other code goes through the proper query functions.

Today `readSongEntity` and `readArtistEntity` are declared `internal`. Each reads columns by name from a `SQLiteStatement`, through `getColumnIndexOrThrow` and the file's small `long`, `flag` and `textOrNull` extensions. Those extensions are already `private`, so the two entity readers are the odd ones out. They expose raw cursor mapping to the whole module. Any caller outside this file would have to position a statement correctly and select the right columns, which is fragile. I will narrow both readers to `private` and leave their bodies untouched. That is simpler than moving them into a separate mapper object, and it matches the visibility of the helpers next to them.

The main risk is the build. If any other file in the module still calls either function, it will stop compiling. I need to search the module, tests included, for callers before I commit. Behaviour does not change, so existing query tests that load songs and artists should still pass, and no new test is needed beyond a successful compile.